SsoBottomSheetFragment is hard to follow because it relies on helper calls with unclear names. They cancel the pending SSO job, stop the sheet from being dragged, and build the Compose view. The flag set when the SMS receiver is torn down in onStop is also called "registered", which reads backwards. The fragment should be rewritten with plain, standard Android, Material and Compose calls and a correctly named flag. Behaviour must stay the same so the SSO sheet is safe to maintain.

Right now onCancel stops the handler's job through Oz0.a.a(job, null, 1, null), which is probably just a cancel with the default cause, so I'll call job.cancel() directly. onCreateView casts the dialog to an unclearly named Material type and calls o()?.J0(false). I read that as turning off dragging on the bottom-sheet behaviour, so I'll express it as BottomSheetDialog.behavior.isDraggable = false. The safe cast stays in place so a dialog of some other type is simply skipped. The view comes from fE and its content from GD.c(-1525459623, true, SsoContent(...)), which wraps a lambda object. SsoContent is now a real @Composable taking the fragment, so I can build a ComposeView and call setContent { SsoContent(this@SsoBottomSheetFragment) }. I'm leaving the composition strategy Z62.c.b and the zL0 calls alone.

In onStop, SsoState.receiverRegistered is set to true just before the SMS receiver is probably unregistered, so the name says the opposite of what happens. I'll move that state into a holder whose flag is called isUnregistered. Every other reader of SsoState needs checking and updating too. runCatching stays, because the receiver may already be gone.

Tests should check that cancelling the sheet cancels a non-null job and does nothing when there is no job. They should check the sheet can be neither cancelled nor dragged. They should check onStop sets the flag even if unregistering throws. And they should check the sheet dismisses itself once the flow reports finished.